The photo album screen has a private helper, `supportsRuntimePermissions`, that has nothing to do with permissions. Its doc comment says it recreates the selection list if it is null and shows the selected count on the confirm button, e.g. "(label 2/9)". The misleading name makes every call site in the selection, deselection, button-state and resume paths look like a permission check, which confuses anyone reading or changing this screen. I want the helper renamed to say what it does, with no change in behaviour.

Right now the helper named `supportsRuntimePermissions` only makes sure `SelectedImages.selectedItems` exists, creating a new `ArrayList` if it is null, and then writes the "(label n/max)" count onto the confirm button. It is called when a grid item is checked or unchecked, when an item is removed from the selection, from both branches of `updateButtons`, and from `onResume`. At each of those spots a reader reasonably expects a runtime-permission query, so the name hides the fact that the confirm text is being refreshed.

The fix is a pure rename to `updateConfirmText`, which says what the method really produces. I considered splitting off the null-guard into its own method, but the doc comment already presents "recreate if null, then show count" as one unit, and callers rely on both halves together. Changing behaviour in a rename would also muddy review. The method is private, so nothing outside this class can call it. Every call site inside the class has to change: the two in the check listener, the one in the remove path, the two in `updateButtons`, and the one in `onResume`. The compiler will catch any I miss. One thing I want to check is that no permission logic was ever meant to live under the old name somewhere in the class, so the rename does not hide a real gap.

There is no behaviour to test beyond what already exists. A quick check is still worth doing: select and deselect images, then come back to the screen, and confirm the button text still tracks the count the same way.